The dealer report's "Rekap Transaksi Dealer" list shows each dealer's transaction value as a raw double, such as 10500.0, rather than as rupiah. Every other money figure in the app is formatted as currency, so this column looks broken and is hard to read. Show the per-row value in the app's usual Indonesian rupiah format (for example "Rp. 10.500,00"), and cover it with a test.

In BinderDataRekapTransaksiDealer.getView, the nilai transaksi TextView is filled with Double.toString of the row's RUPIAH value. The unit column stays a plain Integer.toString, which is fine, but the money column comes out as an unformatted double. The adapter already has access to formatRupiah, which takes a string, so the simplest fix is to wrap the existing Double.toString result in it. That keeps the output the same as other money fields and avoids adding a second NumberFormat path that could drift. Whether Double.toString output such as "10500.0" parses cleanly inside formatRupiah, including values large enough to print in scientific notation, still needs a look.

The test rekapTransaksiDealerCountsSalesOfPartners currently compares the row against a computed uang variable. I want it to assert the exact string "Rp. 10.500,00" instead, so the test fixes both the separators and the prefix. Grouping with "." and decimals with "," depend on the locale, so I'll run the test with Robolectric's @Config(qualifiers = "in-rID"). That makes it deterministic no matter what default locale the build machine has. Other tests in the class probably still compute their expected values from the old variable, and they should be checked to confirm they aren't affected.